The saved paint card and the handbook paint result each keep their own copy of the paint helpers. The card builds its title as a bare "make code" string, while the handbook uses the localized title resource, so the same paint can be titled differently. Both screens should share one definition, with the same localized title and the same swatch behaviour.

In this file, `PaintSwatch` draws a sized box filled with the parsed colour. It adds a 1.dp `InUCarColors.Border` outline in the same `RoundedCornerShape(InUCarSpacing.s)`, so the swatch stays visible even when the fill is transparent. `parseColor` wraps `android.graphics.Color.parseColor` in `runCatching` and falls back to `Color.Transparent`. `paintTitle` is a public `@Composable` that returns the plain "$make $code" string. The handbook result file has its own public `paintTitle` with the same signature, built from `R.string.handbook_paint_title`, plus a private `PaintFinish.label`. If the two files share a package, the two identical top-level signatures probably clash. Even if they don't, the card's title skips localization.

I will take all of these out of both files and keep one shared version. That version should be the string-resource `paintTitle`, together with the swatch, the hex parser and the exhaustive finish label. `SavedPaintCard` and `PaintResult` still call these helpers, so the shared copies must be visible to both, internal at least. I still need to check every other caller. Keeping the `when` without an else preserves the compile-time check on new `PaintFinish` values. Tests should pin down two things: the card and the handbook produce the same title for the same make and code, and a malformed hex renders a transparent, bordered swatch instead of throwing.